Download progress and failure updates for one offline collection can reach a different collection's screen when one collection's id is a prefix of another's (for example "12" and "123"). Each screen should react only to updates for its own collection, so progress bars and error counts stay correct.

Right now onDownloadArticleUpdate and onDownloadFailed in the base collection activity accept any update whose tag starts with "offline_" followed by downloadId. That is a bare prefix test. If downloadId is "12", a tag built for collection "123" also passes. The progress fragment, found by the tag downloadId, would then count progress or increment download errors for articles that are not its own. Tags seem to have the shape "offline_<id>_<something>", so the character after the id is the boundary I need to check.

I'm adding the trailing underscore to the prefix rather than parsing the tag or matching it exactly, because the suffix after the id varies per article. The fix only holds if every producer of these tags really puts an underscore right after the id, and that still needs confirming. The project activity uses the same prefix check with its downloadTag, so it needs the same fix. A test should check that "offline_12_x" matches for id "12" while "offline_123_x" does not.